The reverse-repo tip in the trade entry screen sometimes shows the highest rate with the wrong number of decimal places. It uses the precision of whichever record came last, not of the record that has the highest price. Also, reopening the account popup creates a new account view while the old one's presenter is never released. The tip should format the rate correctly, and old popups should clean up.

In the loop that picks the highest-priced code, `decimal` starts at 2 and is probably reassigned from each record as the loop runs. `maxCode` and `maxPrice` are only updated when a record has a non-empty code and a higher price. The formatting after the loop, however, passes `decimal` to `PriceFormatter.format`, and by then that holds the last record's precision. So the fix is to record the winner's precision in a separate `maxDecimal`, set alongside `maxCode` and `maxPrice`, and format with that. Re-reading `stocks` by `maxCode` after the loop would also work but costs a second lookup. When `maxCode` stays empty nothing is formatted and `gznhgTips` keeps its value, so `maxDecimal`'s default of 2 never matters. A test should use records with different precisions where the highest price is not last, and check the formatted value.

Separately, each time the account popup is built, `accountView` is replaced by a new `TradePopupAccountViewV3` without releasing the old one. I will call `releasePresenter()` on the existing view, null-guarded for the first time, before creating the new view.